MarketFilterRenderer imports CoroutineScope under the alias AlertRepository and names its parameter markets. Readers take it for a repository of markets when it is really a coroutine scope. The signature and the filter comment should say what the value is, so callers and maintainers aren't misled.

Today the file pulls in kotlinx.coroutines.CoroutineScope under the alias AlertRepository. MarketFilterRenderer takes that type as a parameter called markets, then passes it as a remember key and into selectMarket. Nothing about the behaviour is wrong. The trouble is that both the type alias and the parameter name suggest a data source of markets, and the comment about the remembered callback repeats that wording. I'll drop the alias, import CoroutineScope plainly, rename the parameter to scope, and update the comment to say the callback is remembered per scope and viewModel.

The remember keys stay the same two objects, so recomposition behaviour shouldn't change. Because the parameter name changes, any caller passing it by name as markets = ... would break. I still need to check the call sites. Positional callers are unaffected. selectMarket's own parameter names are worth a look too. A related cleanup elsewhere removes similarly misleading aliases for renderPlanLabel and renderChangeText. A compile check covers this; no new behaviour needs testing.